In the cloud authentication main screen, the third menu grid (gv_menu3) does not get the right height when it holds only one item. A one-item grid should be exactly as tall as that single item, so the item is not clipped and no blank space is left. A regression test should cover this.

The existing test in CloudAuthenticationMainActivityTest builds CloudAuthenticationMainActivity with Robolectric. It checks the menu titles, checks which entries are stopped, and checks that no activity is started. Nothing checks how the grids are sized. The activity probably sets each GridView's layout height by hand from its children, since a GridView inside a scrolling layout won't size itself. When gv_menu3 has a single entry, that calculation probably gives the wrong height.

I'm adding a test that builds the activity and takes gv_menu3 from it. It gets the first item view from the grid's adapter, measures it unconstrained, and checks two things. First, the measured height is positive, so the test cannot pass just because both sides are zero. Second, the grid's LayoutParams height equals that item height. The test does not depend on how the activity computes the height, only that one row sized from one item comes out right. The activity's sizing code still needs a look for whether it also fails when the item count fills a row or leaves one partly filled.